The listen main screen still refers to helpers through short, unclear names. The imports k5.f and k5.p_2 are used for dp sizing and span building, AppBarLayout is called through a bare a(...), and DrawableUtils is imported from utils. This makes the screen hard to read and keeps it out of step with the other screens moving to the real library APIs. The wanted outcome is that this screen uses the proper utility library classes and the standard AppBarLayout listener call, with no change in behaviour.

Right now ListenMainActivity turns dp values into pixels with f.a(...) for the corner and round backgrounds: 12 for the practice-count label, 16/0/16/0 for the bottom content container, and 16 for the bottom bar. It builds the label text with a p_2 instance, and it attaches AppBarOffsetListener through appBarLayout.a(...). These names say nothing about what they do. Other screens such as ReadMainActivity, TweetTopicActivity and the home tab consumers are moving the same calls to SizeUtils.dp2px, SpanUtils and addOnOffsetChangedListener, so this screen should match them.

I am swapping the imports for com.blankj.utilcode.util.SizeUtils and SpanUtils and renaming each call site to match. The dp arguments stay exactly as they are. For the span builder I am only changing the constructor. The calls that follow, c(), the y field and the a field, keep their current names, just as ReadMainActivity and the home tab consumers still use them after their own renames. Whether the SpanUtils class actually has those members still needs a check at compile time. Renaming those members properly is separate work, so I am leaving it out here. DrawableUtils now comes from res, not utils, so I need to confirm that package exists wherever that class moves.

Nothing in the logic changes, so the risk is compile errors and wrong mappings, not behaviour changes. Two things matter most. First, dp2px must return a value type that applyBackground and applyCornerBackground accept for radius and the four corners. Second, addOnOffsetChangedListener must be the method that a(...) stood for. A useful check is to build the project and then confirm on a device that the rounded backgrounds, the practice-count text and the scroll-offset behaviour look the same as before.